In HomeFragment, the beian text view gets its underline by passing a bare literal 8 to the paint flags. That magic number hides the intent and is easy to misread or break. The underline should look exactly the same, but the code should state plainly that it is an underline.

In HomeFragment's setup, after the top padding is applied to rl_top, the code calls getPaint().setFlags(8) on the ll_wf_beian TextView. The value 8 is the Android constant for underlining text, so behaviour is correct. A reader has to know that mapping to understand why the number is there. I want to swap the literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. That keeps the exact same value and makes the purpose obvious.

I'm deliberately not changing the call itself. setFlags replaces every existing paint flag instead of OR-ing in the underline, so anti-aliasing and the other defaults are probably lost. Switching to a bitwise OR with getPaintFlags() would change how the view renders, and that belongs in a separate decision. This step is readability only. No test is really needed beyond checking that the beian link still shows underlined.